The login-protection state (1 on, 2 closed or not opened, 3 off) lives in DeviceStore under the name retryLimit, with its own getter and setter. Protect-status accessors exist too, but they only alias the same field. The callers in the device and account settings pages use the retry names. Because of this the code reads as if it counts retries. The state should be stored and used under a name that says what it is.

Right now DeviceStore has a retryLimit field that defaults to 3, exposed through getRetryLimit and setRetryLimit. It also has getProtectStatus and setProtectStatus, which read and write that same field. The field comment speaks of "three retries with none used". Yet LoginProtectFragment writes 1 or 3 depending on info.isOpen, and AccountSettingsFragment writes 1 or 3 based on openProtect and 2 in another branch. getStatisticsPage checks for 1. None of these callers uses the value as a retry limit. The retry-named accessors tell the reader the wrong thing, and two pairs of accessors for one field invite drift.

I rename the field to protectStatus and keep the default of 3, which means off, so behaviour does not change. The existing getProtectStatus and setProtectStatus become the plain accessors, and the retry-limit pair is dropped. I considered keeping retryLimit and deleting the aliases, but that would keep the misleading name. retryCount sits next to the field and probably still counts retries, so I leave it alone. The javadoc changes to list the status codes. Every call to setRetryLimit and getRetryLimit in both fragments has to switch over, along with their comments and the local variable in AccountSettingsFragment. Other callers still need a search. A test should check the default of 3 and that setProtectStatus(1) drives getStatisticsPage to "dev_protd".